The required-name watcher on the add-contact screen resolves its dark red error hint color through the project's own `compat.ColorCompat` helper. Other screens are moving to the standard AndroidX color lookup. This watcher should do the same, so the code base has one way of resolving colors and the private compat class can eventually be dropped. Error behavior must stay exactly as it is.

In `RequiredFieldWatcher`, cases 0 and 1 handle the first and last name fields. When a field is invalid, the watcher sets the "required" error on `firstNameLayout` or `lastNameLayout`. It also sets the default hint color to a `ColorStateList` built from `R.color.dark_red`, and it gets that color through `ColorCompat.getColor` with the fragment's context. Other files that change alongside this one already import `androidx.core.content.ContextCompat` and drop `compat.ColorCompat`. So the motivation is consistency, and probably removing the custom helper later. Before deleting the helper, I still need to check whether anything else uses it.

The fix is a small swap. I replace the import and call `ContextCompat.getColor` with the same context and resource, in both branches. I am not rewriting the watcher or wrapping the color lookup in a new helper. That would change more than the task needs.

One edge case is `getContext()` returning null if the watcher fires after the fragment detaches. I should check whether the old helper behaved differently there. A test should type into and clear each name field, then assert that the error text and the dark red hint color still appear exactly as before.